The question draft entity names its mutable integer field `sortIndex`, with `getSortIndex` and `setSortIndex`. The field is actually the draft's row id. Because of that name, anyone reading the entity next to its storage code sees a sort position that doesn't exist and has to guess how the two connect. Callers should see the field named for what it is. Equality should also be checked with the same standard null-safe helper the other entity classes are moving to, rather than the separate `ValueChecks` utility. Content-based equality and hashing must behave exactly as they do now.

Today `QuestionDraftEntity` holds title, updatedDate, body, expandBody, tags and site as final fields, plus one mutable int called `sortIndex`. That int is not a constructor argument, so it stays 0 until someone calls `setSortIndex`. It is left out of equals and hashCode, and its doc comment says it is also left out of toString. equals compares title, body, expandBody, tags and site through `ValueChecks.areEqual`, and updatedDate with `!=`. The storage side, which is being reworked alongside this, writes into an `id` column and binds it through `nullif(?, 0)`, so that a zero lets SQLite assign a fresh key. That zero-means-unassigned convention matches this field exactly. It is the primary key, and calling it a sort index is simply wrong.

I'll rename the field, getter and setter to `id`, `getId` and `setId`, and update both doc comments to say the same thing about it as before. I considered making id a constructor argument and part of equality, but I'm keeping it out. Drafts are compared by content today, and folding the key in would change how they behave in sets, maps and list diffing. The equality checks switch to `Intrinsics.areEqual`, which is null-safe, like the matching edits in the answer, comment, site and search entities. The set of compared fields stays the same, and hashCode is left alone.

Any caller of `getSortIndex` or `setSortIndex` will stop compiling. That is the point, but I still need to look through the DAO and anything that reads or assigns draft ids. Tests should pin down four things. A new entity reports an id of 0. `setId` round-trips through `getId`. Two drafts that share all six content fields but have different ids stay equal and have the same hash. Drafts that differ only in updatedDate stay unequal.